The asset download and extraction code reads as if it does things it doesn't. The builder variable is called an editor. A method named as if it sets priority only sets the request identifier to 1. A "download limit" call actually sets the automatic retry count. The zip extraction step calls its destination folder a zip file. We want these names to say what the code really does, with no change in behaviour, so that readers and maintainers aren't misled.

When an asset has no download yet, AssetManager builds an AssetDownloadManager.Builder, stores it in a variable called editor, and chains withPriority() and setDownloadLimit(5). According to its own doc comment, withPriority() only calls setIdentifier(1). setDownloadLimit passes its argument straight to request.setAutoRetryMaxAttempts. So the 5 is a cap on retry attempts, not a cap on concurrency or size. In extraction, zipFile holds downloadedFile.parentFile, the folder the entries are written into. It is used both for basePath and for File(zipFile, entry.name), so the name suggests the archive when it is really the target directory. I am renaming rather than restructuring. I could make the "priority" method actually set a priority, but that would change which requests get identifier 1, and other code may depend on that. A rename keeps behaviour exactly the same. I'm also keeping the canonical-path prefix check with its trailing separator unchanged, only swapping in the clearer variable name.

The builder methods have to be renamed in AssetDownloadManager together with this call site. While I'm in there, I'll rename build2 to build and fix the constructor parameter names (usr, idGroup, filee). I'll also simplify fetchDownload's pointless locals and replace the magic -1 in the data model decoder with CompositeDecoder.DECODE_DONE. I still need to search for any other callers of the old method names. A test should check that an enqueued request still carries identifier 1 and an auto-retry maximum of 5. It should also check that extraction still writes entries into the downloaded file's parent folder and skips entries whose canonical path falls outside it.